The start command can launch the app, or a chosen activity, and show what is on screen after it settles. It cannot go further than that first screen. To see a page that is reached by tapping through menus, or to see what happens after going back, someone has to write a test. We want the start command to take an optional list of steps. Each step either taps a visible text or presses the back key, and the steps run in order before the texts are printed and the picture is taken. That lets anyone look at deeper screens from the command line.

Today AppRunner launches the activity given by -Dactivity, or Main by default, and settles for -Dsettle seconds. It then prints the texts of the top activity's decor view and of every other shown window. It reads those windows from WindowManagerGlobal's mViews field through ReflectionHelpers. Finally it draws the decor view into target/screen.png. Nothing happens between the settle and the printing, so every run ends on the launch screen.

I'll read a -Dtap property as a comma-separated list of steps. Blank entries are skipped, so an empty or missing property keeps the current behaviour. A step equal to BACK sends a KEYCODE_BACK down and up to host.top(), the way Android hands the key to the front activity. Any other step is a text to tap. Many labels are plain TextViews inside a clickable row, so I find the TextView whose trimmed text matches the step exactly. Then I walk up the parents until I reach a view with click listeners and call performClick on it. After each step the host settles for 1500 ms, so that page changes and dialogs have time to appear before the next step.

I search every window and not just the activity's decor view, because a tap often has to land in a dialog or popup. I'll pull the mViews lookup out into a small windows() helper and reuse it for the existing printing loop, so there is only one copy of the reflection. The lookup keeps the first match, and windows are visited in list order. If a text shows in two windows, the lower one wins. That is acceptable for a diagnostic tool, but worth knowing. The search skips views that are not shown, so hidden tabs and gone layouts cannot be matched. If nothing matches, or no ancestor has a click listener, I throw IllegalStateException naming the text. Silently going on would print a screen that looks like the result of the tap when it is not.

The test helpers elsewhere in the project take the same approach to tapping (find the text, climb to the clickable parent) and to the back key. That makes AppRunner behave like the tests do. Splitting on commas means a label that contains a comma cannot be tapped. A text that is literally "BACK" would also be read as the key, which is probably rare enough to accept. The class comment that describes the command's properties has to mention -Dtap and the BACK keyword. The README probably needs the same note.

AppRunner is not a test, so there is little to assert directly. A quick run with a couple of taps and a BACK should show the expected page texts, and an unknown text should stop the run with the exception message.